The tabs component has no shared theme tokens for its spacing steps or its corner radii, so it cannot read them from GYTheme the way other components read their values. Expose these tab spacing and corner values through the theme so the tabs use consistent, centrally defined sizes.

Right now GYTheme exposes token groups through getters, for example dimensions returning StatusDimensions, and imports the other dimension tokens such as Spacing, SpacingScale and StrokeWidths. Nothing on the theme covers the tabs' spacing steps or the corner radii of the tabs and their indicator. The new SpaceSteps and CornerSteps objects in the dimensions package hold these as plain Float dp numbers. I follow the existing pattern and add two getters to GYTheme, dimens returning SpaceSteps and shapes returning CornerSteps, each with a short KDoc, so callers reach them through the theme.

I am not extending Spacing or SpacingScale. These values, such as 10 and 12 for the spacing steps and 2 for extraSmall, probably don't match that existing scale, and the tabs need their own small set. The names dimens and dimensions sit close together, which may confuse callers. The tab code still needs a look so it reads from these getters. A test should check that GYTheme.dimens and GYTheme.shapes return the expected values, for example space3 is 8 and medium is 8.